In HomeTest, the languages section builds the path "USERS/" + uid twice. It is written out in full for the first language write, and again a few lines later as a DatabaseReference named user. Tidy this so the user's node is built once and both language writes go through the same reference. The test's behaviour and assertions should not change.

Right now the test writes the first Language entry through a full path string, "USERS/" + uid + "/Language/0". It then checks that txtnolanguage is GONE and that the first row of recyclerlanguages shows "Tamil". Only after that does it create the user reference, and the second language goes through user.child("Language/1"). The two writes target the same node, but they are built differently, which makes the test harder to read and easy to get out of step.

I'll move the creation of user up so it comes before the first write, and have both writes use user.child with "Language/0" and "Language/1". Then I'll drop the later duplicate line. It has to go, because a second declaration of user in the same scope would not compile. The database path, the order of the writes, idle() and the assertions all stay as they are, so the test should pin down exactly what it did before. I'll leave the Skills loop alone. It probably uses user too, and it only depends on user being declared earlier, which still holds.